When the bill screen opens for the redeem-cash, charge or gift type, the content area stays blank. Those types pass the start check but never show a page. Each type the screen accepts should open on its own matching page.

In onCreate, after wiring iv_back and setting the title through getTitleForType(type), a `when (type)` block places a starting fragment into fl_bill_container. The old comment says only three types get a page and the others validated by start leave the container empty. myBillType is one of the three and maps to BillItemsFragment. So redeemCashType, chargeType and giftType open onto an empty container even though start accepts them and they have their own titles.

I'm adding branches for those three that follow the same replace-and-commit pattern: BillRedeemCashFragment for redeem cash, BillGoldIncomingFragment for charge, and GiftFragment for gift. GiftFragment's tag is read through a `tag` property, not a getTag() call. I should check that this property exists on its companion and that each newInstance() needs no arguments. The comment changes to say every validated type gets a page.

A test should launch each type and confirm that fl_bill_container holds the expected fragment under the expected tag. It should also check that the existing myBillType page is unchanged.